The visitor list presenter chains its visitor requests through single-letter RxJava calls: `.b(...)` with an `rx.b.b` callback. The names do not say what each step does, so the refresh and load-more flows are hard to read and review. The same opaque style appears in other presenters and views that use these request models. The calls should read as the ordinary, named RxJava 1 operators, with exactly the same behaviour, so maintainers can follow the request pipelines.

Today the refresh method calls `DiscoverReqModel.fetchVisitors(0)`, and the load-more method calls `fetchVisitors(offset)`. Each chains `.b(new rx.b.b<ObjectResponse<VisitorListBean>>(){...})` and then another `.b(new DefaultSubscriber(...))`. The first `.b` runs a side-effect callback on each emitted response. That callback updates the view, for example `view.onRefreshFailed()`. The second `.b` takes a subscriber, so it is the subscription. The overloads on `.b` and the type `rx.b.b` hide all of this. I'll switch the first call to `doOnNext` with an `rx.functions.Action1`, and the second to `subscribe`. The callback bodies and the `DefaultSubscriber` tags, "request visitorList" and "visitorList loadMore", stay the same.

I am not reworking the code into a subscriber with onNext/onError handlers. That would change how errors reach `DefaultSubscriber`, and the goal is a rename that keeps behaviour. The same cleanup runs in sibling classes. There, `subscriptions.a()` and `subscriptions.a(sub)` become `clear()` and `add()`. `DiscoverMeetShowView` and the money and appointment presenters get the same `doOnNext`/`subscribe` treatment. After this I should check that nothing else still relies on the `rx.b.b` type. A test should pin down two things: a refresh response still reaches the same view callbacks, including the failure path, and load-more still requests the current `offset`.